The load-state footers on the avatar and background detail screens cannot get the paging state. CalendarUpdater, for kinds 4 and 5, reads `categoryViewModel` straight from the fragment, but that is a private delegated property, so the Java handler cannot reach it. The footer needs the same category view model the fragment uses, so that its load state matches the list.

Right now CalendarUpdater casts `first` to HomeAvatarDetailFragment or HomeBackgroundDetailFragment. It then calls `getValue()` on `categoryViewModel` and takes `pagingFlow` or `pagingData` to read `load`. In both Kotlin fragments, `categoryViewModel` is a private `by viewModels()` delegate, so Java sees no public field with that name. The fix is to give each fragment a public `@JvmField` Lazy of the category view model and have the handler read that field.

I could make the delegate itself public, but a delegated property still gives Java no field. The Lazy has to be exposed directly. A second `viewModels()` call for the same class and owner should return the same ViewModel instance from the ViewModelStore, so the footer and the fragment would share one paging object. I should confirm that. The null check on the paging object stays in place. A test should confirm that the footer's `load` reflects the fragment's own category view model for both kinds.